Screens currently import the Cloud9 design-system components from many different scattered packages. Examples are appbar, button, card, overlay, loading and topbar. The same component lives under several names. Every screen, this routine detail one included, should use a single canonical location for the top app bar, button, card and loading overlay, so the UI stays consistent and easier to maintain.

This routine detail screen imports Cloud9TopAppBar from appbar, Cloud9Button from button, Cloud9Card from card, and LoadingOverlay from overlay. Other screens get what look like the same components from buttons, cloud9, ng, loading, progress and topbar. Some also use differently named variants such as TopBar or PrimaryButton. The canonical homes are app.bottomnav for the top app bar, app.ui.button for the button, cloud9.card for the card, and app.indicator for the loading overlay. I will point this file at those four.

Only the imports change here. The names used in the body stay the same, so no call sites need editing. I will keep ActionButtonModel on button and SavingOverlay on overlay, because they are not part of this consolidation; whether the old packages can be deleted still needs a look. The risk is a mismatch in parameters between the old and new versions. Compiling, and a screenshot test of the routine detail screen, should confirm the rendering is unchanged.